The invitation page's draw test confirms the draw count and the share icon, but nothing checks how the prize pop-up actually looks on screen. A prize dialog whose name is illegible, or that sits on a transparent background over the page, or whose OK button shows no wording, would still pass. The test should also cover that the prize reads clearly on its own opaque box, with a worded OK button.

Today SpreadDrawTest waits for the draw count to reach the "none left" text, then asserts the count and that iv_share_money is visible, and moves on to the prize history. The KeyValueDialog that announces the prize is never looked at, so a broken dialog layout or background goes unnoticed. The test class already runs under GraphicsMode and a Config, so real drawing is available. I'll fetch the latest showing KeyValueDialog through AppRun.latestShowing, let the UI settle with AppRun.run(500), then render the window around tv_weal_title1 using the Drawn helpers.

The assertions cover three things: the pixel behind the title is fully opaque (alpha 255), meaning the dialog has its own box instead of showing through to the page; the title text is readable; and iv_lucky_commit carries drawn marks, meaning the OK image has its wording. I use the same Drawn.window/backdrop/readable vocabulary that the wallet and redeem tests are adopting, so the checks stay consistent across dialogs. I'm using latestShowing, not a plain showing lookup, because more than one KeyValueDialog may have opened during the draws, and I want the last prize. The settle delay matters because the dialog's images may not be laid out right after the count changes. I fold this into one assertTrue with a descriptive message to match the style of the neighbouring tests.